Toast messages are currently raised through several different helpers: toast.ToastUtils, toast.ToastHelper, x3.ToastUtils and app.util.ToastUtils. Every toast, including the "verification code sent" one in MultiCaseObserver, should go through the one shared toast utility, toast.ToastUtils2. That keeps toast behaviour the same across screens and lets the older helpers eventually be retired.

In MultiCaseObserver's success branch, the code stores the transaction ID as verifiedIdNumber, refreshes the next button, and shows the login_verification_code_sent_to_your_phone toast through toast.ToastUtils.show(1, ...), formatted with an empty argument. It then starts countdownTimer. The same kind of call appears in the register, QuickRegister, transfer-amount and new-device OTP screens, through several different helpers. Changing one file alone would leave the inconsistency in place. So I am pointing every caller at toast.ToastUtils2 and keeping the existing show, showToast and showResource call forms and the type argument 1. I am not adding a wrapper around the old classes.

Ordering has to stay the same: the toast comes after updateNextButtonState and before countdownTimer.start(). I still need to confirm that ToastUtils2 offers show(int, String) with the same display semantics. A test should check that a successful send shows this message once through ToastUtils2 and restarts the countdown.